The settings screen's two slots that should let the user pick an iTunes library folder and a music folder are instead handed navigation callbacks that open the library and playlists. Those actions should start the matching folder picks, so users can choose their sources from settings.

Right now AppRoutes.settings takes onOpenLibrary and onOpenPlaylists and passes them into PlayerUiKt.SettingsScreen, in the positions right after the player view model. Judging by what the screen does with those slots, they are meant for picking an iTunes folder and a music folder. So tapping those settings probably navigates to the library or playlists instead of starting a folder pick. The fix is to rename the parameters to onPickItunesFolder and onPickMusicFolder and pass them through in the same positions. The px0 type stays the same, and the other arguments (onOpenMain, the true flag, onBack, the composer and the two zeros) are left alone.

The SettingsScreen signature does not change, so the real work is at the call site that invokes settings. It needs a look so that it supplies callbacks that launch folder pickers, probably through MainActivity, rather than the library and playlists navigation lambdas. The argument order matters because both callbacks share one type and the compiler cannot catch a swap. A test should check that triggering each settings action starts the correct picker and does not navigate away.